Screens add their child components through a bare `add` call on the `Dialog` base. The name is vague and easy to mix up with other add-style calls such as `addCommand`. Component registration should read clearly and be uniform across ContactsScreen, ChatScreen, LoginScreen3 and any other dialog, with no change in behaviour.

Right now ContactsScreen's setup attaches the input box and the contact list with `add`. When `Config.sessionLimit` is 0 it also attaches the avatar view and `sideMenu`. The same `add` calls appear in ChatScreen, for the input box, chat box, avatar, history and status views, and in LoginScreen3, for the ad view and the conditional banner. Since the `Dialog` base is getting an explicitly named method for attaching child components, every caller has to switch to it in the same step. Otherwise the build breaks, or old and new names end up mixed.

This is a pure rename at the call sites. Bounds, `show()` calls, ordering and the sessionLimit and height conditions all stay exactly as they are. I still need to check that the base class keeps the same semantics under the new name, and search the rest of the project for leftover `add(` calls on dialogs. Verification is really just that it compiles and that each screen shows the same components in the same order as before.